When a batch of maintenance task items arrives from the server, any item whose guid already exists locally and whose state is null makes the whole batch fail and roll back, and this includes the expiry delete. A missing state should only skip that item's refresh.

In the batch loop of MaintenanceTaskItemDao, each item is checked with countByGuid. When the guid already exists, the code compares d.getTskiState()==1. getTskiState returns a boxed value, so a null state causes an unboxing NullPointerException. The existing comment says this aborts the whole batch, and the expiry delete is rolled back with it. That is too big a penalty for one incomplete record. I put a null guard ahead of the comparison, so a null state counts as "not 1" and the existing row is left alone. I prefer this to Integer.valueOf(1).equals(...) because the intent is explicit, and I rewrite the comment to state the new rule.

The new-guid branch is not touched here. It still needs a look in case it dereferences the state elsewhere. A test should pass in a batch that mixes an existing guid with a null state and an existing guid with state 1. It should check that only the second item is updated, that no exception is thrown, and that the expiry delete still commits.